Game-record header fields carry names that do not match what they hold. "playerName" holds the black player, "date" holds the white player, "round" holds the event, and so on. This makes the SGF reader, the other importers, the save dialog and the info panel hard to follow and easy to break. Each field should be named for what it holds, and saved files must still read back into the same places.

In SgfParser the header tags are stored in fields whose names do not describe the data. PB goes to playerName, PW to date, PM to result, RE to blackPlayer, DT to whitePlayer and EV to round. The values do round-trip, because the comment says these pairings match what exportXgf writes. But every reader has to carry a mental translation table. I want the fields on Snapshot renamed so that PB fills blackPlayer, PW fills whitePlayer, PM fills condition, RE fills result, DT fills date and EV fills tournament. The order of the else-if chain stays as it is.

A rename is the right fix, not just adding comments, because the same confusion shows up in GoGame's other importers, in SaveGameListener and in GameView.refreshPanels. Every one of those has to move together. Snapshot's reset must clear the renamed fields. exportXgf probably needs the same rename so it writes from the correct fields. The tests should pin the round trip: save a game, reload it, and check that each header lands in its correctly named field. They should also check that handicap text lands in condition.